On the information article list screen, pulling the list does nothing useful. Pulling down should reload the articles from the first page, and pulling up should load the next page. Without this, users can neither refresh the category's articles nor see anything past the first batch.

The refresh listener the list screen registers on its pull-to-refresh view has an onRefresh with no Java body. So a pull gesture never triggers a fetch. The activity already has Network(index), which posts the category id, a flag set to the given index and the page size. Other code can reach it only through access$200, which passes the index through unchanged. I will record the current mode through access$002 so the response handler can probably tell a reload from an append. Then I branch on getCurrentMode(): PULL_FROM_START requests page 1, and any other mode requests the stored page (read via access$300) plus one.

The list is set to Mode.BOTH, so both directions matter. I should check that the response handler clears the list on a start-refresh, appends otherwise, and updates the stored page and the refresh state. A test should pull down and confirm that page 1 is requested. It should then pull up and confirm that the next page number is requested.